The comment list screen branches on bare integer operation codes (111 to 115) when its adapter reports a click. Those numbers mean nothing to a reader, and they can silently drift from what the adapter actually sends. The screen should refer to the adapter's named codes instead.

Right now the onOpt callback in CommentListActivity compares opt against literals. 111 opens the detail, 112 opens the user centre from the avatar, 113 likes, 114 replies, and 115 opens the error-correction report. Any other code is ignored. The adapter sends these values, so the meaning really lives there, and the activity copies it as magic numbers. The same problem shows up in CommentDetailActivity, where 115 means something else entirely (the head user) and a report is 117. Bare numbers make that overlap easy to confuse. I'll swap each literal for the adapter's named constant: OPT_CLICK_DETAIL, OPT_CLICK_USER_CENTER, OPT_CLICK_PRAISE, OPT_CLICK_REPLY and OPT_CLICK_REPORT. I'll keep the exact-match behaviour and the dispatch order as they are.

I'll reach the constants through mAdapter, matching how the detail screen is being updated. I still need to check that the adapter's constant values are identical to the old literals. Otherwise the behaviour changes silently. A test should send each code from the adapter and assert that the matching handler runs, and that an unknown code does nothing.